The card that shows a thread with its user, along with several other cards and screens, does not bind its text. The generated binding code calls a text adapter method named `c` that the databinding adapter library probably does not provide. The class name, user id, comment count, updated time and user name should appear in their TextViews, and the project should build again.

In `CardViewThreadUserBindingImpl.executeBindings`, some dirty-flag blocks apply visibility directly on the views. Every text assignment, though, goes through `TextViewBindingAdapter.c(view, value)`. That covers `mboundView6` with `clazzName`, `atId` with `userDisplayId`, `mboundView8` and `updatedTime` with the thread's comment count string and updated time, and `title` with `userName`. The name `c` is unclear. The adapter's public entry point for text is `setText(TextView, CharSequence)`, so these calls probably fail to resolve. The fix is to call `setText` with the same arguments and leave the flag masks (0x32, 0x24, 0x30 and the clazz block) and the `setVisibility` calls untouched. I could call `view.setText(...)` directly instead. I prefer to keep the adapter because it probably skips redundant updates when the text has not changed, and it matches what the other generated bindings expect.

The same `c` pattern appears in the other binding impls: `RelativeLayoutClassUserInfoBindingImpl`, `CardViewThreadClassBindingImpl`, `FragmentClassBindingImpl`, `CardViewUserBindingImpl`, `CardViewRequestBindingImpl`, `CardViewScholarshipGrantHistoryBindingImpl` and probably more. All of them need the same rename, and I still need to search the project for any remaining `.c(` adapter calls. A null value, such as a missing clazz or thread, should reach the adapter exactly as before. A test should bind a thread, clazz and user, then check that each TextView shows its value after the matching variable changes. It should also check that a change to one variable leaves the other views alone.